PersonalInformationFragment fires several network requests whose handles are never kept: the city list lookup, the delivery city lookup and the SMS verification-code request. Because nothing holds them, onDestroy cannot cancel them. If the user leaves the screen while one of them is in flight, its callback still runs against a destroyed fragment, touching its loading dialog and views. Every request this fragment starts should be cancelled when the fragment is destroyed, the same way the save, call-code and validation-code requests already are. Sibling fragments in the registration and account flows have the same gap.

Today onDestroy calls cancelTask on the requests held in fields: saveCustomer, mobileCodeByCall and validationCode. Three other requests are built and dropped. In getCitiesList a local CityLookupApi named api is created and its listener set. The delivery flow calls startLoadingDialog, creates a local DeliveryCityLookup, and its listener calls stopLoadingDialog. The SMS path builds a SendMobileCodeBySMS and chains setOnResponseListener on the anonymous instance. None of the three can be reached from onDestroy, so their callbacks can still run after the fragment is gone. For the delivery and SMS listeners that means calling stopLoadingDialog, and probably touching views, on a dead fragment.

The fix that fits the code is the one already used for the other requests. I give each of the three a field next to the existing ones (cityLookupApi, deliveryApi, mobileCodeBySMS). I assign it where the request is built, set the listener through the field, and add matching cancelTask calls in onDestroy before super.onDestroy(). I won't add an isAdded() check inside each callback. That would scatter guards across every listener and still leave the request running, while cancelling at the source is what the file already does. A field is null if its request was never started: with no connection, the delivery lookup is skipped. So cancelTask has to accept null. It probably does, since validationCode and mobileCodeByCall are also null until used, but I'll confirm that. If a method runs twice, the field holds only the newest request, and the same is true of the existing fields.

The same leak exists elsewhere. PersonInfoFragment, AddEmailFragment, AccountCreationFragment, AddMobileFragment and AccountDetailsFragment all have requests held only in locals, and they get the same treatment. Their onDestroy comments that describe which requests get cancelled need updating too. A test should start each request, destroy the fragment before it responds, and check that the listener never fires and nothing throws. It should also destroy a fragment whose requests were never started.